The online stream player's public methods have misspelled or misleading names: "inti" should be "init", and "ifPlaying" reads oddly next to the standard "isPlaying" convention. The class comments repeat the typo. Callers across the app (the radio and online playback screens, the station list, the equalizer) use these names. I want them renamed to the conventional spelling so the API is readable and easy to find, with behaviour unchanged.

OnlineMusicPlayer exposes inti, which stops any current stream, creates a fresh MediaPlayer and prepares the given url off the main thread. It also exposes ifPlaying, which returns prepared && mediaPlayer.isPlaying(). Both names are typos or non-idiomatic. The class doc and the INIT field doc say "inti" too, so anyone searching for an init method misses it. I'm renaming them to init and isPlaying outright, without deprecated aliases. The class is app-internal, so keeping old names would only prolong the confusion. The bodies stay identical, including the internal use in pause, which now calls isPlaying.

Every caller has to move in the same step, or the build breaks. PlayRadio, PlayOnline, StationAdapter and EqualizerActivity call ifPlaying, and PlayOnline calls inti. Any other file that uses either name still needs a look. While I'm in those files I'm also fixing neighbouring unclear names: notificationMangar, length1 and length2, a Bundle called intent, conte, a parameter named position in onCreateViewHolder that holds the view type, and the i/b parameters in onProgressChanged. Since behaviour does not change, the main check is that the project compiles. Existing play/pause and equalizer paths should still toggle as before.